Each test builds a fresh test application in the same JVM, but the previous app's DiaX engine data service is never torn down, so its engine keeps running into later tests. Each new app should end the previous app's engine, as a new process would, so tests stay independent.

Today the test application's setup re-enables the ButterKnife debouncer, clears singletons, and creates DongleService, BtLeService and DiaxService on the host. It then registers the DiaxService for the DATA and MSG intent types. Nothing ever destroys the DiaxService from the app of an earlier test. In a real device a new process would have ended that service. Here it lingers, and its engine thread probably keeps running alongside the new one. That would explain why DiaxEngineJobsTest no longer waits for all "DiaxEngine" threads to vanish and now only checks against the engine threads that were already there before it started.

I'll keep the last app's DiaxService in a static field and call onDestroy on it at the start of the next app's setup, before clearing singletons. That way its teardown still sees the state it ran with. Then I record the newly created DiaxService as the one to end next time.

The first app in a JVM has no predecessor, so the field needs a null check. Clearing singletons alone would not be enough, because it leaves the old engine thread alive. A test should pin down that, after a new app starts, at most the engines from earlier tests remain, as the engine-jobs test now checks.